Coroutine launches from view model actions go through the synthetic default-argument helper. They pass null placeholders and a bitmask, so it is hard to see which context and start mode each job really gets. Every launch should state its context and start mode plainly, with the same behaviour as today.

Right now RetryLoadAction calls BuildersKt.launch$default on the view model scope. It passes null for the context and the start arguments and 3 as the mask, so both fall back to their defaults. The comment already says so, but a reader has to decode the mask to trust it. I want the call to name the values directly. Those are EmptyCoroutineContext.INSTANCE for the context and CoroutineStart.DEFAULT for the start mode, which should be exactly what the defaults resolve to. The same FetchInterventionsAction block and the same scope stay, so the job still lives and dies with the view model scope. I won't swap in a different context or start mode here, because this is a readability change and not a behaviour change.

The same pattern runs through many sibling actions: device details, help retry and submit, the welcome pack, the password reset, the initial load, error retries and the compare tab. They should all be converted the same way so nothing is left inconsistent. Other files also change, and they still need a check for any remaining launch$default calls. A test could check that retry still starts FetchInterventionsAction with the refresh flag set to true and that the job is cancelled with the scope.